The favorites preferences type is named and used inconsistently across the app. Some callers get the favorite list through getActivityTypes(), others through getPreferredActivities(). Colors come back through getActivityColor, getColorIndex or getFavoriteColor, depending on the caller. The class name ActivityPrefs also hides that it is really the store of the user's favorite activities, and ActivityEditorFragment already calls its field favoritesStore.

The chart visual config and every other consumer should use one consistent name for this store, one accessor for the favorites list and one for an activity's color. Behavior must stay exactly as it is today.

In the chart config, refreshSeries() takes the prefs object from dataSource.getActivityPrefs() and iterates the types returned by AppActivityUtils.toActivityTypes over getActivityTypes() and the completed types. For each type it builds a ChartSeries whose colors come from getActivityColor(activityType). createView() and createActivityIcon() repeat the same pattern, and getActivityTypes() on the config simply forwards to the prefs' list. Nothing here is broken. The problem is naming: the same concept is reached through several names.

The cause is that the store type grew accessors ad hoc. The spinner adapter asks for getColorIndex, the editor fragment asks for getFavoriteColor, this class asks for getActivityColor, and the Legend asks for getPreferredActivities. I am folding the type into FavoritesStore, with getFavorites() for the list and getColorFor(type) for color. In this file that means swapping the import, the local variable types, and every call site. I am keeping the local variable name activityPrefs so the edit stays small and reviewable. Renaming the locals, and dataSource.getActivityPrefs() itself, can happen separately.

Another option is to keep the old methods as thin aliases, but that would preserve the exact inconsistency I am trying to remove. Renaming callers in one sweep is cleaner, because the compiler will flag any consumer I miss. One thing still needs a look: the old color accessors may not have returned the same type. The spinner adapter treats the value as an int index, while the editor fragment stores it in an ActivityColor. I need to confirm getColorFor's return type works with ColorUtils.getPrimaryColor, getSecondaryColor and getActivityColor at every site, and that those overloads don't silently resolve to a different method.

In this class the iteration order must not change. Series, legend icons and tool-tip lines all rely on the same toActivityTypes iteration, and ActivityToolTipFormatter has to move to getFavorites() along with it. The public getActivityTypes() on the config keeps its name and return type, ActivityCollection<ActivityType>, so getFavorites() must return that same collection type.

The Legend is a special case. It previously got a List from getPreferredActivities and now wraps getFavorites() in a new ArrayList. Any later mutation it does therefore lands on a copy rather than on the store, which I need to check matches what the old accessor handed back. The copyOf call sites in the spinner adapter and the favorites drag listener simply follow the type rename.

For tests, the key point is that the chart's series order and colors are identical before and after. Given a store with a known favorites order and color assignments, plus a set of completed types, refreshSeries() should produce series with the same names, in the same order, with the same primary and half-alpha colors. createView() should produce icons tagged in that same order. A spinner adapter test should confirm that othersPosition is still favorites size plus one, and that favorites are removed from FavoriteSpinnerAdapter's available list.